The wavelength-to-energy factor 12.3984193 keV·Å is typed as a bare literal in several places: powder pattern absorption, structure factor anomalous terms, and the phase editor's absorption field. These should use one shared, named value so the conversion cannot drift between places.

In PowderDiffractionModel the effective energy passed to sample.getAbsorptionCoeff is 12.3984193 divided by the default radiation component's wavelength. The same literal is used to compute EkeV in StructureFactorsCalculatorAtomicCCTBX and to compute the energy for getMassAbsorptionCoeff in PhaseEditor. If one copy is retyped or given a different precision, absorption and anomalous scattering are evaluated at slightly different energies for the same wavelength, and that is hard to notice. Referencing Constants.KEV2ANG from org.solnolix.xray.utils fixes the value in one place. The xray package is already a dependency, since the calculator imports exceptions from the same utils package.

I still need to check that KEV2ANG holds the same 12.3984193 so results do not change. I also need to search for other copies of the literal or rounded forms like 12.398. A test should confirm that 1.5406 Å still gives about 8.05 keV and that absorption values match the old output.